The "check for updates" action on the user "more" screen can crash when the version request returns no response object. If the response is missing, the screen should quietly show nothing. When the response carries an exception, its message should still appear as a toast.

In the version-check callback, `onResult` first tests `appResponse != null && !appResponse.hasException()`. Everything that fails that test falls into the else branch, which calls `appResponse.getException().getMessage()`. A null `appResponse` also fails the test, so it lands in the else branch and throws a NullPointerException. The comment above the check even admits that the code expects a non-null response. I can't promise that, because `AsyncJob` probably hands back null on network or parse failures.

The smallest fix is to narrow the else branch to `else if (appResponse != null)`. A null response then does nothing, and a response with an exception still shows its message. I'll also reword the comment. I'm not adding a generic error toast for the null case, because there's no message to show. A test should check that a null `appResponse` doesn't crash, that an exception response shows the toast, and that a successful path behaves as before.